The minimap rotation test in SceneTest puts its marker one row off. Map rows run against y, so the pixel 8 tiles north of the player is one row higher than where the test places it. The test should put the marker at the true north-of-player pixel, so it checks the same mapping that ActorMover uses to read clicks.

theMinimapAndItsDotsTurnWithTheCamera sets the yaw to 512, so the camera looks west. It writes one magenta pixel into a 512×512 map sprite at column 200, row 200 − 8. It then calls drawRotated centred on (200, 200) and expects that pixel to land 8 to the right of the minimap centre. The test is meant to show "8 north of the player", but rows count downward while y counts upward. Because of that, the row for a point at the centre's y is probably the one just above row 200, not row 200 itself. So row 200 − 8 is really 7 tiles north. Any agreement with the dot or the click reading would then rest on rounding inside drawRotated, not on the mapping.

I plan to move the marker to row 199 − 8. This matches the tile's real row and keeps the expected on-screen result of 8 right of the centre. I'll also reword the comment to say why the row sits one above the centre. The other option is to change the expected screen offset, but that would break agreement with ActorMover's click reading and with the dot 8 north. The assertions should stay as they are, with only the placement corrected.